Three screens (login, home screen, statement report) each repeat the same hand-written background GET-and-capture-error boilerplate before handling the reply on the UI thread. That duplication invites drift between screens. One shared way to issue such a request is wanted, with every screen still handling its reply on the UI thread.

In LoginActivity the login request runs in an anonymous AsyncTask<String, Void, String>. Its doInBackground calls CustomHttpClient.executeHttpGet(urls[0]), which already returns a String yet gets an extra toString(), and it stores any exception in an error field before returning null. HomeScreenActivity has the same block, and FragmentStatement has a variant that parses in the background and returns a list. I am moving the fetch into one abstract static GetTask inside CustomHttpClient, next to executeHttpGet, with a protected error field. Each screen then only overrides onPostExecute. I prefer this to a helper method with a callback interface because the existing onPostExecute bodies can stay as they are.

The login onPostExecute reads error and res as before, so its handling should not change. It still needs a look to confirm the null result and the error field behave exactly as they do now. FragmentStatement has to move its parsing into onPostExecute and rethrow error so its toast still appears. The GPRS and Gtalk tests should keep asserting, through a shared assertNoMainThreadNetwork, that no request runs on the main thread. The marquee helper should wait with settle() rather than sleep-polling the looper.